SkillAiRules scores skills by calling randomPoints through the fully qualified name common.LogTags. The shared log and text helpers are now meant to live in one LogTags class in the logging package, and the other combat classes already import logging.LogTags. While SkillAiRules still points at the common package, it stays tied to the old location. That blocks cleaning up the helper and risks two diverging copies. SkillAiRules should use the same helper class as everything else, and its AI scoring should behave exactly as it does today.

SkillAiRules computes AI points per skill case in a switch. Several branches draw random scores with common.LogTags.randomPoints. Case 4 uses randomPoints(5, 2) when the opponent has no stealth or traps and the combatant has no haste. Case 9 uses randomPoints(20, 80). Case 13 uses randomPoints(20, 50) when the opponent has buffs. Case 14 uses randomPoints(75, 5) when the opponent has a trap move. Case 17 uses randomPoints(70, 30) when the combatant has traps or the opponent has a Stealth overturner.

The helpers are being consolidated into the new logging.LogTags, which documents drawing random points as one of its jobs, and Combatant already imports it. So the fix is to point these calls at logging.LogTags. I keep the fully qualified form rather than adding an import, because that is how the file already writes these calls and it keeps the edit local. Every argument pair and every surrounding condition stays untouched. The non-random branches stay as they are, including the nextInt(5) fallback in case 13 and the fixed values 70, 10 and 0.

The real risk is behavioural. I still need to confirm that logging.LogTags.randomPoints keeps the same parameter meaning and draws from the same random source as the old helper, probably via RandomSource. I also need to check whether anything else still references common.LogTags before it can be dropped. A test should seed the random source and check that each affected case returns values in the range it produced before, plus the exact fixed values on the non-random paths.